The ad listeners do not agree on the shared ad-loading API. This TT native-express listener imports AdLoadCallback and AdReporter from the old `core` package. It calls StringHelper.logTail/logParts and AdLoadCallback.onLoaded, while the other platform listeners use different names. The listeners should all use one set of names so they compile against a single core API and behave the same way.

Today TtNativeExpressListener2 pulls AdLoadCallback and AdReporter from `core`. It logs failures with StringHelper.logTail, and logs the empty-list case with StringHelper.logParts. It reports success through loadCallback.onLoaded(platform, adKey, price) once the interstitial's render() has been requested. Sibling listeners for ks, zy and gdt are moving to `ad.core` for AdLoadCallback and AdReporter. They use StringHelper.appendAndSave and appendAndSave2, and they report success with onSuccess. Leaving this file on the old names would break the build once the old package and method names go away. I could add aliases that forward the old names to the new ones, but that keeps two vocabularies alive. Renaming at each call site is simpler, and it matches what the other listeners already do.

The mapping follows the argument shapes. logTail took a builder, a message and a tag, the same as appendAndSave2. logParts took a builder, two parts and a tag, the same as appendAndSave. The arguments, the reportError calls, the renderedFlags guard and the order of calls stay the same, so behaviour should not change. onSuccess is still called right after render() with manager.price. Whatever other classes implement AdLoadCallback or call these StringHelper methods probably need the same rename. A test should check two paths. A failed load should make exactly one onError call. A successful load should call onSuccess with the manager's price.